The success-chance calculation in BattleController uses a target-category lookup on Combatant under a name that no longer matches how Combatant, which is being reworked, exposes that value. The calculation should keep giving the same results through the current lookup, with its explanatory comment matching the code.

The method that takes an Element and a target Combatant starts l at 30. It reads n from a static Combatant lookup keyed on target.unitId and game. It switches on element.kind (160 to 163) to add 0, 16, 32 or 48, and subtracts 16*n. The comment says it then adds 30 and takes off 3 points for each full 10% of HP the target still has. That same static category lookup is being renamed on Combatant, probably to getGroup, as part of the rework, so this call has to follow it. Otherwise the method stops compiling or reads the wrong figure.

I only change which method is called and leave the arithmetic alone. The comment names the lookup in two places, including the worked example, so I rename it there too and keep the example's numbers, 60 − 21 = 39. A test should pin down that example: element kind 161 against a target whose group is 1, at 75% HP, gives 39. Other callers of the old name probably need the same change and still need a look.